Logging in the media gallery observer goes through an unclear pooled helper class, `com.facebook.login.i_2` reached via `PoolHolder.POOL`, instead of the app's normal logger. The rest of the app is moving to Timber. This call should log through Timber too, so log output is consistent and easy to follow.

In the default branch of MediaGalleryObserver, before it checks the pending callback, the code fetches `PoolHolder.POOL`. It calls `getClass()` on it, which does nothing useful beyond a null check, and then calls the static `i_2.j` with an empty argument array. That is a logging call routed through a helper whose name says nothing, and it keeps an import of `app.pool.PoolHolder` alive only for this. Across the app the same pattern is being swapped for Timber. Here it is an info-level call, `Timber.Forest.i(null, objArr)`, which fits the `i` level used elsewhere for similar events.

I drop the pool lookup and the `PoolHolder` import, add the Timber import, and keep the empty `objArr`. The boolean handling and the pending-callback logic stay as they are. Timber with a null message and no planted tree should not throw, though that is worth a quick check. A test should confirm that a true value still runs the callback, and a false value does not.